The request that fetches the API list passes the literal 1 as its HTTP method. A comment is the only thing saying that 1 means POST. Readers have to know Volley's internal numbering to follow it. The method should be named explicitly so the intent is clear and stays correct without the comment.

fetchApiList builds a JsonObjectRequest against AdConfig.API_URL with a null body. It passes the bare integer 1 as the method argument. A comment explains that 1 is Volley's POST, and that comment is doing the work a constant should do. If someone edits the number or misreads it, nothing in the code flags the mistake. The fix is to pass Request.Method.POST. To do that, I import com.android.volley.Request alongside the Volley imports the file already has.

Behaviour should not change. The constant ought to resolve to the same value, so the request stays a POST with no body, and the URL and listeners are untouched. Once the method is named, the comment only needs to note that no request body is sent. Nothing else in the file needs to change. Other literal method numbers elsewhere in the project might deserve the same treatment, but that still needs a look. A test would check that the built request reports POST as its method and has an empty body.